Ad types and framework flags are passed around as bare integers. The fragment's default ad type is 3, HtmlCompat.fromHtml gets 63, and popBackStack gets 1. A reader cannot tell what these mean without looking them up, and they drift apart easily between files. Replace them with named constants so the code reads clearly while behaving exactly the same.

In SectionFragment the "adtype" argument falls back to 3, which the rest of the code treats as the native ad. The other type, 1, is the banner. The same pair appears in ChapterAdapter's bind calls, SectionActivity's launchSectionFrag, and the loadAdvert calls in MainActivity and SectionActivity. These should all refer to named AdManager constants, TYPE_NATIVE and TYPE_BANNER, whose values must stay 3 and 1 so that stored arguments and the ad-loading paths keep matching. The 63 passed to HtmlCompat.fromHtml is the value of FROM_HTML_MODE_COMPACT, and the 1 passed to popBackStack is POP_BACK_STACK_INCLUSIVE, so the framework constants can replace them directly. The API 24 branches stay as they are. While I'm in SectionFragment I'll also drop the redundant SectionViewModel cast, because ViewModelProvider.get is already typed.

I'm using constants rather than an enum because bundles and bind signatures already carry ints, and an enum would force wider changes for no gain. Comments that mention 3 and 1 need rewording into native and banner. Behavior must not change. A test should check that the default adType is the native value, that launchSectionFrag still gives native for currentSection − 1 and for odd positions and banner for the remaining even ones, and that the constant values equal the old literals.